The shared helper that the form validation relies on to check whether a field is empty has a name that says nothing: callers read `b.m(someField)`. In the password-change screen, the OTP dialogs, the profile-update forms and the email field, nobody can tell from the call what is being tested or what true means. Comments have to explain it instead. I want the helper to have a name that states what it checks, so that each validation condition reads plainly. Every screen must behave exactly as it does now: the same error messages, red borders and button states.

In this fragment, `validate`, `validateNewPass`, `validateConfirmNewPass`, the OTP check and `validateNewPassAndConfirmChange` all branch on `com.alibaba.module.android.mini.app.windvane.util.b.m(field)`. When it returns true, the old-password, new-password or confirm path sets its error text, shows the error view and switches the row to the red border. The OTP path shows its error and a red rounded background. `validateNewPassAndConfirmChange` returns false. So true means the field fails as missing input. The comment on the OTP local has to spell out that "true here marks the OTP field as failing." That comment exists only because `b.m` tells the reader nothing. The same pattern appears in the OTP dialogs, the profile and update-info forms and the email editor action. Some comments there also name `b.m` directly.

I plan to rename the class and the method themselves to `ViewHelpers.isCustomTextEmpty`, so that true plainly means "empty". I'm choosing this over adding a descriptive wrapper that delegates to `b.m`. A wrapper would leave two names for one check, and the unclear one would keep turning up in new code. A rename is mechanical. Since the method keeps its signature and body, behaviour cannot drift. What it counts as empty (whitespace, hint text and so on) stays whatever it is today. I should confirm its body handles the custom edit-text type all these callers pass, but I'm not changing it.

The work beyond this file is to update every caller. Some use the fully-qualified form, as this fragment does, and must have the whole reference updated. Others import `b` and must have the import switched as well as each call. Comments and javadoc that mention `b.m` need rewording so they don't point at a name that no longer exists. I also need to rename the declaration itself, and search the project for any remaining `util.b` references, including reflection or keep rules that might name the class. Local names such as `lnnhaplaimatkhaumoiValid` are outside this rename.

Since nothing should behave differently, tests should pin down the current results. An empty old password shows the error and red border. An empty new password shows `error_no_input_new_password`. An empty confirm field shows `error_no_input_confirm_new_password`. An empty OTP shows its error. An empty confirm makes `validateNewPassAndConfirmChange` return false. The OTP dialogs' confirm button should activate only when all four boxes are non-empty. A clean build is the main check that no caller was missed.